Several editor screens, including the NPC editor with its hitbox preview, scatter bare numbers through the code: the 1280×680 reference layout size, the 5-second throttle on repeated preview-failure logs, and the 500-unit z offset that draws the hitbox box in front of the entity. The same figures repeat in several places with nothing tying them together, so changing one risks missing its twins and readers must guess what each means. These values should be named and defined in one place each, with no change to what the screen does or logs.

Today the two preview-failure reporters each check `now - lastPreviewFailureLogMillis < 5_000L` against a shared signature and timestamp, so an identical failure is logged at most once every five seconds. The hitbox overlay pushes a pose, translates by 500 along z so the box draws in front of the rendered entity, then pops it in a `finally`. `editorWidth` passes 1280 to `EditorViewport`, `editorHeight` passes 680 to `EditorViewport`, and `renderScale` passes both 1280 and 680 to `EditorScale`. None of these is wrong. The issue is that the meaning lives only in comments, and the layout pair appears in three calls that must agree.

My plan is to give each value a name. The throttle window and the z offset belong to this screen alone, so they become private constants here. The layout minimums are different: they describe this editor's reference space, and the neighbouring screens are moving their own 960×540 literals onto shared `EditorScale` constants. So I put the NPC screen's pair on `EditorScale` next to those defaults, not in this file. That keeps every screen's reference size in one class. The teleporter screen keeps its 960×512 as its own constants because only it uses them.

`renderScale` takes the smaller of the `EditorScale` result and `Math.min(width / 1280.0, height / 680.0)`. That second term still writes the reference size as double literals. I leave it alone in this pass, but it repeats the same numbers and needs a look. If the named minimums ever change, this term has to change with them, or the two halves of the `min` will disagree.

Everything here must behave exactly as before. The new constants must keep the same types and values: the interval stays a long of 5000 ms, so the `<` comparison is unchanged. The z offset stays the double 500.0, and the minimums stay the ints 1280 and 680. A test should pin down that the NPC minimums equal 1280 and 680 and that the editor size and scale for a few window sizes match what the old literals produced. A second check should confirm that an identical failure signature inside the window is still suppressed and one at or past it is logged again.